Events in the app go out through several different buses: EventDispatcher in some places (called through both getDefault and getInstance), MessageBus in others. Check-in failures, upload progress, player state and pushed messages should all reach listeners through the one shared EventBus, so that subscribers get everything from a single place.

CheckinSubmitManager's failure path posts a FailCheckinEvent through EventDispatcher.getDefault() before it copies the request for retry. If the listeners for that event are registered on EventBus, which the rest of this migration points to, they probably never receive it. The same split appears elsewhere. MediaSessionCallback and UploadTask call EventDispatcher.getInstance(), PagesDownloader calls EventDispatcher.getDefault(), and FirebaseNotificationService uses MessageBus. Converging on org.greenrobot.eventbus.EventBus.getDefault() removes the split without adding another wrapper.

In this file the change is small: swap the import and the call. The ordering stays as it is, so the event is still posted before the copying and still fires even if that copying throws. The UUID-null branch is unchanged. I still need to check that every subscriber to FailCheckinEvent registers on EventBus, and that no caller depends on EventDispatcher-specific threading. A test should confirm that an EventBus subscriber receives FailCheckinEvent with the request and the false flag.